When a withdrawal is refused because the user has not yet accepted the KYC terms, the agreement dialog opens from the withdraw confirmation screen. Accepting the terms in that dialog has no effect today. Nothing is sent, and the form stays blocked. Accepting should register the terms acceptance. Then the withdraw form becomes valid again, or an error is shown, so the user can finish the withdrawal.

WithdrawConfirmationFragment today is a BaseFragment and KodeinAware. It gets NewWithdrawViewModel through the Kodein factory and handles the confirm click via ClickHandler(12), which checks the password and sends the request. Once a refused withdraw opens AgreementDialog, the fragment does nothing when the user agrees, because it does not listen to the dialog. The fix is to have the fragment implement AgreementDialog.AgreementListener and react in onAgreed(). How the dialog finds its listener (parent fragment, target, or something else) still needs a look, so that this fragment actually receives the callback.

In onAgreed() I launch AcceptKycTermsCoroutine(viewModel).run() on Dispatchers.IO inside a fresh CoroutineScope. That coroutine sends the acceptance and either marks the form valid again or reports the error through the view model. I put the work in that existing coroutine class rather than inline so the fragment only wires the callback. A scope not tied to the fragment means the request still finishes if the dialog closing or a rotation tears the view down. The cost is that nothing cancels it. Any view updates from its result probably have to go through LiveData, because it runs off the main thread. A test should confirm that agreeing triggers exactly one acceptance call, and that success makes the form valid while failure reports the error.